In the comment list screen, a failed load-more skips a page: the next load-more asks for the page after the failed one, so those comments are never shown. When the first page fails, the list stays blank with no error shown. Failed pages should be retried, and a failed first load should show an error.

Right now onLoadMore increments index before calling mPresenter.getLoadMoreData, and showError only finishes both refresh and load-more and hides the skeleton. Nothing rolls the page back, so after a failed request the counter stays advanced and the next load-more requests one page further. In showError, if smartrefreshlayout.isLoading() is true, the failed request was a load-more, so I decrement index there, before finishLoadMore clears that state. A refresh failure leaves index untouched. I keep the check inside the existing null guard, so if the layout is already unbound the page is not taken back.

For the blank screen, I set errorView as the empty view on fwzDetailPlAdapter in showError. An empty view only appears while the list has no items, so a failed load-more on a populated list still shows nothing. The empty-view fix goes into the sibling list activities, and the page rollback into HelpActivity and FwzListActivity. Tests should check that a retry after a failed load-more requests the same page, and that the error view appears only when the first page fails.